Tests that run after others sometimes lose the server's one-time bubble tip, because screens left open by earlier tests still listen for SDK events and one of those stale layouts takes the tip. Each test should start with only its own screens receiving SDK events, so tip assertions are reliable whatever the test order.

The test host's reset step already clears stored accounts, removes the tip-related prefs ("tips:show-cash-button-overlay-tips" and the retry-expire-date key), stops FlowEventDispatcher, and restores the default overlay button. Screens from earlier tests are never closed, though, and their observers stay registered on FlowerEventObserver. When the server sends a one-time tip, a stale layout can take it, and the current test's tip never shows. Stopping the dispatcher does not help, since it probably restarts for the next test while the old forever observers are still attached.

Closing every earlier screen would be cleaner in principle, but the tests do not track those screens. Clearing all forever observers during the reset is the simple fix: it runs right after the dispatcher stops, before the new test builds its views. I still need to check that the SDK re-registers its own needed observers when a new screen starts, or the current test would hear nothing. The bubble-tip test's poll can then idle in shorter steps (2_000 instead of 20_000). A test should confirm that a tip sent after earlier tests ran still reaches the current screen.